The consignments repository reads and writes consignments through the wrong DAO. ScannerDatabase's two DAO accessor names are crossed, so the repository gets the item DAO. Consignment data should go through the consignments DAO so the list and its cache work.

Today ConsignmentsRepository sets consignmentsDao from database.consignmentDao(). In ScannerDatabase that accessor actually returns the consignment-item DAO, and consignmentItemDao() returns the consignments DAO. So every consignment query and cache write here probably goes to the wrong DAO. The cleaner fix would be to swap the accessor names in ScannerDatabase. That would change every caller at once, though, and callers that already account for the crossing would break. So I keep the names, point this repository at consignmentItemDao(), and add a comment saying the names are crossed so the next reader isn't misled. I also import the local data package so the DAO types resolve here.

The same mistake runs the other way in ConsignmentItemsRepository. Its productCountDao has to use consignmentDao() there, and I'm changing that alongside this fix. Other callers of either accessor still need a look. A test should write consignments through this repository and read them back through consignmentsDao. It should confirm the cache written before a null response throws is the consignments one.